GroupInformation.generalGroupId builds a group id with its own copy of the logic that makes user ids: it hashes the name plus the current time with SM3, turns the digest into a hex string, and pads it into a fixed-length id. That logic is duplicated, so group ids and user ids can drift apart. Group ids should be generated exactly the way user ids are, from one shared implementation.

Right now generalGroupId creates a TUserId, fills a Constants.TUserIdLength buffer with '0' characters, and appends a Timestamp string to groupName. It runs that through SM3_context and SM3.INSTANCE, hex-encodes the 32-byte digest with the ECCrypto_Decrypto helpers, and copies the hex bytes into the buffer. The copy relies on the hex string never being longer than the buffer, and the method's own comment says arraycopy throws if that is violated. UserInfor.generalUserId probably does the same derivation. It still needs a look to confirm that it takes a single String, returns a TUserId, and hashes the name plus a timestamp the same way. If it does, the simplest fix is to delegate to it and stop maintaining a second copy. I prefer that to pulling the hashing into a new shared helper, because the user-id version already exists and is the reference.

Once the method delegates, the PKIforJava imports, Constants and java.util.Arrays are no longer used here and come out. Timestamp stays imported because the class still uses it elsewhere. Callers keep the same signature. A test should check that generalGroupId returns a TUserId whose length and padding match what generalUserId produces for the same kind of input. It should also check that two calls at different times produce different ids.